The generated-style binding classes do their view lookups through homegrown helpers: util.ViewFinder in some, views.ViewFinder in others, and in one case a differently named find method. The section_detail binding is one of them. Two copies of the same utility in different packages is confusing and easy to let drift apart. The AndroidX view-binding library already provides this lookup. The section_detail binding should use that standard helper so every binding in the app resolves child views the same way, with no change in which views it finds or how it reports a missing one.

SectionDetailBinding resolves fourteen views in its bind method. These are two buttons, a label, an icon, the content ConstraintLayout, four Guidelines, a ProgressBar, a SectionView, and three TextViews. Each goes through util.ViewFinder.findChildViewById(rootView, id). After each lookup a null check breaks out of the missingId block, so the id that failed is still in the local id variable. The calls carry no casts, so the helper is generic and infers the target type from the assignment.

The problem is not a bug in this file but the helper itself. Other bindings import views.ViewFinder, and RaceTrackBinding calls util.ViewFinder.find instead. So there are at least two packages and two method names for one job. androidx.viewbinding.ViewBindings.findChildViewById does exactly this and is what the view-binding generator itself emits. Switching to it removes our private copy from the picture. I considered consolidating on one of our own ViewFinder classes instead. That still leaves us maintaining code the platform library already supplies, so I'm going with the AndroidX one.

For this file the switch is mechanical. I change the import and the class name on every call. The method name and the argument order are the same, and the AndroidX method is also generic over View, so the uncast assignments still compile. I leave alone the order of lookups, the missingId structure, and the comments about odd naming. firstButton really is the nextButton id, secondButton is previousButton, and titleView comes from titleLayout. Those mappings are intentional and must survive.

There are edge cases to keep in mind. The AndroidX helper searches the root's children rather than the root itself. I still need to check whether util.ViewFinder matched the root view too. If it did, and any of these ids sits on the root of section_detail, the lookup would start failing. With inferred generics, a view of the wrong type, for instance titleLayout not being a TextView, throws ClassCastException at the assignment rather than taking the missing-view path. That behaviour is unchanged, but worth remembering when reading failures.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. If viewBinding is already enabled, it is probably there already, but I should confirm it in the module's Gradle file. The sibling bindings move over at the same time, including RaceTrackBinding's find calls, which become findChildViewById. Once nothing imports util.ViewFinder or views.ViewFinder, those classes can be deleted. Before doing that I'll search the whole project for remaining references, including tests.

A test should inflate section_detail, call bind, and assert that every field is non-null and of the expected type. It should check in particular that firstButton carries R.id.nextButton and secondButton carries R.id.previousButton, so the deliberate mismatch is pinned. A second case should inflate a variant layout with one of the views missing. It should assert that bind fails and that the reported id is the missing one, proving the missingId path still surfaces the right id after the switch.